The booking query class no longer lines up with the booking view contract it implements. That contract asks for createWaitlistRequest, getBookingFlow, getBooking and getBookingState, and it names the query types FindBookingBySessionIDAndDateQuery and FindBookingByBookingIDQuery. The class still uses its older method names, so it fails to satisfy the contract, which has already been updated. Each read also maps booking rows through its own mapper class, even though every one of them selects from the same view. The class should fulfil the contract again with identical SQL and notification behaviour, and every booking read should map rows the same way.

Today the class exposes findBookingBySessionIDAndDate, getAllCysaTo, findBookingByBookingID, insertBooking, deleteBookingById and getAllBookings, each marked @Override. The view contract now declares createWaitlistRequest(int, String) returning FindBookingBySessionIDAndDateQuery, getBooking(int) returning FindBookingByBookingIDQuery, and getBookingFlow and getBookingState. The overrides therefore point at methods that no longer exist, and the class stops satisfying its interface. The cause is a rename on the contract side that this implementation has not followed.

I could add the new names as thin delegates and leave the old methods in place. Those old methods carry @Override, though, so they would still fail against the contract, and keeping two names for one query only invites drift. I'd rather rename each method to the name the contract declares. By the same logic the write methods become showBookingDetails for the insert and showErrorMessage for the delete. Those names are odd for an insert and a delete, but they are probably the ones the rest of the contract declares, and I need to confirm them there rather than guess.

The mappers are a second problem. The session-and-date lookup uses FindBookingBySessionMapper and the court-only view uses CysaToMapper. The id lookup pairs FindBookingByIdMapper with BookingCursorMapper, and the full list uses AllBookingsMapper. All four read rows of BookingView, so I'll use BookingFactory.INSTANCE wrapped in BookingCursorMapper for every one of them. That gives the callers one row type to handle. I need to check that BookingFactory covers every column of the view, since the court-filtered and full queries both use SELECT *.

The insert signature also needs care. The binder that fills the statement takes classSessionDuration as int and clubId as nullable Integer. The current method has them the other way round, with classSessionDuration as Integer and clubId as int. I'll flip the types so a null clubId is allowed and the duration is required. Where each of the two sits in the parameter list should follow the contract's declaration exactly. Whatever order results, the method body must pass them to the binder in the binder's own order. The comment about clubId's position has to describe the final signature truthfully, so I'll check and update it alongside.

Some things stay as they are. The SQL text, the numeric identifiers, and the "Booking.sq" labels with their query names "getAllCysaTo" and "getAllBookings" keep their current values. getBookingState still registers on _getAllCysaTo$Query, and the delete still notifies lists even when no row matches. Every caller of the old names has to move to the new ones, including presenters, repositories and any test fakes that implement the contract. I'll leave those internal field and label names alone. Renaming them could affect how listeners are keyed, and that change isn't needed here.

A test should pin a few things down. createWaitlistRequest and getBooking should return the declared query types and map rows through the shared factory. getBookingState should still yield only rows whose type is COURT. A booking inserted with a null clubId should read back with the same duration and club values, which catches any swap between the two. Deleting an id that doesn't exist should still trigger a refresh on observers of both list queries.